Click and dismiss callbacks are typed as a project-specific ComposeEventHandler. This prevents Kotlin code from passing an ordinary lambda such as onDismiss: () -> Any? into the source sheet, the list rows and the continue-entry action. These places should accept any standard no-argument function, so callers work without adapters.

Right now ContinueEntryActions has a kind-0 constructor that takes a ComposeEventHandler as first. Its invoke casts first back to that type, calls it, and then launches the SuspendLambdaTask job on the CoroutineScopeBase. The Kotlin side wants SourceList to take onDismiss as a plain () -> Any?, and that value flows through ComposeLambdaWrapper, SheetBody, DeferredTask and the remembered ItemSelectAction values. A Kotlin function type compiles to kotlin.jvm.functions.Function0, so any cast to ComposeEventHandler would fail at runtime once a real lambda reaches it. One option is to wrap the lambda in an adapter at the boundary. I would rather widen the parameter and the cast to Function0 everywhere the handler is stored or cast, because nothing besides invoke() is used.

In this class only the constructor signature and the cast inside case 0 change. The other kinds and the launchJob call stay as they are. Whether ComposeEventHandler is still needed elsewhere probably needs a look. A test should pass a plain Kotlin lambda through the kind-0 constructor and check two things: that invoke calls the lambda once, and that it still launches the job without a ClassCastException.